The service provider methods in ServiceModule have numbered names like provideService13, provideService9 and provideService10. These say nothing about what they return, so code that calls them is hard to read. Each method should be named for the service it supplies, for example NoticeService.

DatabaseServiceFactory supplies a NoticeService by calling module.provideService13 with the Retrofit instance from its provider. In get(), it wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideService13 calls the same method without the check. The class Javadoc and the comment in get() also name provideService13. Once the module method is renamed to provideNoticeService, the factory no longer compiles until every reference to it is updated. The sibling factories (ApiServiceFactory for UrineService, CacheServiceFactory for InspectionService) need the same update.

I am renaming only the module method and the references to it. The proxy keeps its name proxyProvideService13, and the factory class names stay as they are, so callers of those keep working. Nothing changes in behaviour: the null check and its message stay the same. The rest of ServiceModule and any other callers of the old names probably need a look. A test should check that get() still returns the module's NoticeService and still throws NullPointerException when the module returns null.